The profile use case no longer fits the shared use-case base class. Its declared output type disagrees with what its execute method returns, and its failure mapping is called in a form that does not match. It needs to build again and keep its behaviour: failures are mapped, or become ResponseError.Idle, and the profile string passes through on success.

GetProfileUseCase extends BaseUseCase with String as the second type argument. Its execute override, though, returns Result<Exception, String>. The other use cases I'm realigning, such as CompressPhotoUseCase and PostCreateUseCase, now pass the full Result type as that argument, so the base class probably expects the value execute returns. The failure branch also calls `it.mapFailure()` as if it were an extension on the failure value. Everywhere else it is called as `mapFailure(reason)`, so it is probably a base-class member that takes the failure as an argument.

I could instead make execute return a bare String, but that would throw away the failure path the use case exists to report. So I widen the type argument and call mapFailure with the failure as its argument. The unchecked cast can stay. Tests should cover three cases: a failure that mapFailure maps passes through as mapped, a failure it returns null for becomes ResponseError.Idle, and on success the repository string comes back unchanged.